The Home view model no longer fits the Home screen that uses it. The screen is injected through Hilt and expects the feed, load results, the pro state, paywall outcomes, the last selections and a refresh on every resume to come from this view model. None of these exist yet. Several properties also carry older names, the lifecycle base type has an unclear name, and two imports point at packages that have moved, so the module does not build. Home should build and behave as before: the feed, the Pro badge and paywall returns reflect the person's subscription, and showing Home again refreshes the list.

Right now HomeViewModel is a plain @Inject class. It extends BaseViewModel and a lifecycle type whose name, a0_2, tells me nothing. It imports CosplayResultRepository and CoreSharedPref from packages that have moved, and the fragment already imports prefs.CoreSharedPref. It builds its own HomeRepository from the shared prefs and remote config, and it exposes openModelId, homeEventRelay and eventTracker. The fragment is an @AndroidEntryPoint and gets the view model through viewModels, so Hilt needs @HiltViewModel on it. The fragment also reads members that do not exist: the feed and load-status flows, a pro flag, paywall results, the last-selected path, style and section, a "videos prepared" flag, a collection setter and a resume hook. That mismatch is why the build fails.

I'll change the base to DefaultLifecycleObserver, which is the type the rest of the code expects. I'll add @HiltViewModel, point the imports at resultrepository and prefs, and rename the three properties to openModelIdData, homeClickPayloadRequest and feedback so they match what callers use. These are name changes only. The HomeRepository construction and the UploadRequestHolder and UploadStateHolder instances stay as they are.

For the new surface I want thin views, not new state. The feed and status flows should be getters over homeRepository.homeData and homeRepository.status, so there is one source of truth. The pro flag should be the view model's existing pro state flow, probably proStateFlow, exposed as isProFlow. For subscription state I'll wrap PayBoxInstance.subscriptionsFlow. One flow updates the pro value on each emission through onEach, and it runs only while Home collects it, so nothing outlives the view. A small PaywallResults holder gives the paywall flow with the first emission dropped. The idea is that a paywall return shows up as a later state, not the one already current when Home subscribes. That reading depends on the subscriptions flow replaying its current value, which I still need to confirm. I could have moved all of this into HomeRepository, but the repository has no subscription dependency, and the fragment already talks to PayBoxInstance, so keeping it here is the smaller step.

onResume takes a CosplayExtension. It checks pending results with the app id, reads the pro state once from the first subscription emission, stores it, reloads the list through initList with that value, and then marks the videos as prepared. This is an overload, not the DefaultLifecycleObserver callback, because it needs the extension. The PayBox read is wrapped in runCatching and falls back to false, so a failing library leaves the person shown as non-pro instead of crashing Home. runCatching also swallows cancellation, which seems tolerable inside viewModelScope but is worth a look. If the flow never emits, the reload never runs, and I should check whether that can happen.

isVideosPrepared starts false. Until the first load finishes, the fragment is meant to only record the tapped collection through setCollectionId and not navigate. The lastSelected fields are plain vars the fragment fills in. The fragment side needs its own matching renames, which seem to be happening together with this.

Tests should pin down these behaviours. onResume sets the pro value from the first subscription state, or false when reading it fails. It calls initList with that value and true, and it sets isVideosPrepared only afterwards. paywallResultFlow skips exactly the first emission. setTrialFlow updates the pro flag for each state. setCollectionId stores the id.